The SDK gives apps no way to manage the 433 MHz sensors paired with a camera. Apps need to list the paired sensors, put the device into pairing mode to add one, and delete sensors. Transports that cannot do this should fail clearly instead of breaking.

MYSettingInterface is gaining getSensor, addSensor and deleteSensor. BaseSettingStrategy is the abstract class that every strategy extends. For operations a given transport may not implement, it already has overrides that just call unsupported with the method name, as deleteSambaService does. If the base class had no overrides for the new methods, every concrete strategy would fail to compile until it implemented all three. So I am adding the same unsupported stubs here. SettingMqttImpl overrides them with real MQTT commands, and any other strategies keep working and report the operation as unsupported. I am not making the methods default interface bodies, because that would break from how the existing Samba methods are handled.

SettingHelp wraps each sensor listener for loading and timeout handling. The test should check the full cycle. addSensor answers status 0 while no sensor is in range and status 1 with the alivelist once one pairs. getSensor lists that one sensor. deleteSensor returns status 0 with an empty deletelist.